The settings repository has no way to fetch a user's invite notifications, so the app cannot show them. These are the notices that arrive when friends accept the user's invitations. Callers need a way to fetch them through the repository, the same way they fetch other settings data, and get the result as a list.

SettingRepository extends BaseRepository and wraps API calls with executeResp, which returns a ResState. An example is the version check that builds an UpdateVersionRequestBody. It has nothing for the invite notifications endpoint, which is POST film-passport/v2.0.5/invite/notifications. I add a suspend function that returns ResState<List<UserInviteBean>>. It gets FilmApi from HttpManager.getInstance().getService and calls getInviteNotifications. I use executeResp instead of calling the API directly, as VipConfig.checkRenewRemind does with MainScope and try/catch. That way errors come back as ResState, just as they do for the other repository calls, and view models can branch on ResState.Success.

FilmApi probably needs a getInviteNotifications declaration, and UserInviteBean in the base bean package needs to exist. Both still need a look. A test should check two things. First, a successful response gives a Success that carries the list. Second, a server or network failure gives a non-success state and does not throw.